When a photo cannot be saved, for example because writing the temporary file fails, the camera view gets stuck. The take button stops responding until the view is recreated. A failed capture should leave the view ready to take another photo. Separately, after a reset the buttons should look the same as they did at first.

Right now the picture handler catches any exception while writing the photo and does nothing with it. The capturing flag was set when the capture began, and only a successful path goes on to showPhoto. So after a failed write, capturing probably stays true and every later tap on the take button is ignored. I'll clear capturing in the catch block. I won't let the error propagate, because the callback may run off the UI thread and nothing upstream could handle it usefully.

The reset method already restores visibility and alpha on the take, cancel, facing and flash buttons. The capture animation probably also scales some of them, so I'll also set scaleX and scaleY back to 1 on the take, cancel and flash buttons. Otherwise they could reappear shrunk.

A test can force the write to fail by putting a directory where the temp file should be. After a take, the test should assert that capturing is false.